The UI tests can't drive screens that ask the user a question. Some screens show a dialog and wait for an answer inside a nested message loop. Under Robolectric, such a test either hangs or stops with the main looper marked crashed. Tests that type into a text field also miss the screen's reaction, because the screen only responds to the field that has focus. The test navigation helper should be able to enter text the way a person would and answer the next modal dialog with a chosen button, so these flows can be covered end to end.

The Nav helper can tap list entries by title and collect visible texts, but it has no way to type or to answer a dialog. Setting text on an EditText without focus doesn't trigger the screens' watchers, because they act on the focused field only. So a typing helper has to make the view focusable in touch mode, request focus, and then call setText. That part is simple.

The modal case is harder. The screen shows an AlertDialog, either the framework one or the support v7 one, and then blocks in Looper.loop() until a button is pressed. The answer can't come from the test thread after the tap, because the tap never returns. So the click has to be queued on the main looper before the tap, and the nested loop will run it. answer(button) posts a runnable that takes ShadowDialog.getLatestDialog() and calls performClick on the requested button, handling both dialog classes. The dialog's handler then ends the nested loop by throwing. In paused looper mode, Robolectric catches that throw, marks the looper control state CRASHED, and every later call waits forever.

One option is to drop paused mode or change the screens so they don't loop, but that changes production behaviour to suit tests. Instead I set ShadowPausedLooper.setIgnoreUncaughtExceptions(true). Then, through reflection, I take the looperControlService of the main looper's shadow and start a single daemon "modal-watcher" thread. Every 5 ms it checks the control's state field. When the state is CRASHED, it sets the state back to PAUSED under the control's lock and puts an EmptyCancelableFuture on controlQueue, so the blocked waiter wakes up. This matches a device, where the screen just continues after its loop. These are private Robolectric internals, so a Robolectric upgrade could quietly break this. The watcher swallows exceptions and keeps polling, so a failure would show up as a hung test rather than a crash. A static volatile looperControl is refreshed on every call, because each test gets a new looper and control. The synchronized method and the started check make sure only one watcher thread ever starts.

A test should type into a field and check that the screen reacted. Then it should call answer(BUTTON_POSITIVE) just before a tap that opens a question, and check that the screen carried on with the confirmed action. It should also check that a second question later in the same test, or in another test, still gets answered, which shows the looper recovers each time.